Every GAID refresh on PlatformData starts a brand-new single-thread executor that is never shut down. Repeated refreshes pile up idle threads, and their fetches can finish out of order. Fetches for one PlatformData should run one after another on a single shared worker.

Right now the GAID fetch task runs with `executeOnExecutor(Executors.newSingleThreadExecutor())`. Every call builds a fresh executor and drops the reference, and nothing shuts it down. So each call to the fetch method leaves a thread behind. Two quick calls also run in parallel, so an older result can land after a newer one and overwrite the GAID and opt-out fields. I am keeping one `gaidExecutor` as a private field on the object rather than reaching for a global pool. That ties the thread to the PlatformData's lifetime and makes fetches queue in call order. The fields are still set before `onComplete`, so anything built inside `onComplete` still sees the new GAID.

While I'm in this file I am also turning the `parameters` property getter into an explicit `getParameters()` override. It probably needs to match the way the parent type declares it, so that declaration needs a look. It still builds a new JSONObject on every call. A test should call the fetch several times and check two things: the number of threads stays flat, and the last `onComplete` sees the GAID from the last fetch.